The Robolectric rider-app tests only cover booking an in-field repair at the account's home address. The case of a rider who searches for a different address in the checklist's location step and books the repair there has no coverage. A test should drive that flow end to end and check that the booking carries the chosen address and the comment.

The driver can click nodes by their text and type into fields found by label, placeholder or text. The address search on the location page is opened by an icon that has no text of its own, so `click` has nothing to match. I need a driver helper that first waits for a known text, the displayed address. It then looks, among the siblings of the node holding that text, for the first later child that has no text and carries an OnClick action, and it invokes that action. Matching on content description would be an alternative. The icon probably has none I can rely on, so its position next to the address is a steadier anchor. If no such sibling exists, the test should fail with a clear assertion naming the text, not a null error.

The existing helper that accepts the account address also fixes the address string it waits for. I'll split out the part that confirms an address and adds a comment so that it takes the address as a parameter. The new test picks "Torstraße 140" from the search results, confirms it with a comment, and books. It then asserts that the stored booking has that address, the coordinates, UPCOMING status and the comment in its payload.